The native ad slots (start, animation and result) come back from the ad config typed as a general controller, and the native slot class adds nothing of its own. Callers should receive the native slot type directly, so native behaviour lives in one place and is easy to follow.

Today `startAd`, `animAd` and `getResultAd` cast their slot values to `AdController`. `NativeAdLoader` is only a thin subclass that passes the tag to that parent, and its comment points readers back to `AdController`. So the real native logic (requesting, publishing the load time, `showBanner`, removal on pause) sits one level up under a vague name. I plan to move that logic into `NativeAdLoader` itself, on the shared slot base like the other loaders, and have the three accessors cast to and return `NativeAdLoader`. I could keep `AdController` and leave the accessors as they are, but that keeps an extra layer whose users are this one subclass and the callers that name it in their local types.

The slot values must really be `NativeAdLoader` instances, or the narrower cast fails at runtime, so the slot setup needs a check. `ActivityCallback`, `ResultAdAction` and `AdSlotsTest` have to switch their imports and local types. Other users of `AdController` probably need a look too. Tests should confirm that `showBanner` still leaves the container empty when nothing is loaded, and that a shown ad is taken down when the page pauses if asked.